The order-center presenter and its sibling presenters refer to the RxErrorHandler library through short, unclear names: a_2 for the handler type, c for the retry helper, and a fully qualified me.jessyan.rxerrorhandler.b.a_2 for the subscriber. Nobody can tell what these are when reading the code, and they are tied to package paths that may not match the library's public API. These presenters should use the library's real, descriptively named handler, subscriber and retry types. Request, retry and error-routing behaviour must stay exactly as it is.

Today OrderCenterPresenter keeps a field mErrorHandler of type a_2 and takes an a_2 in its constructor. Each of its four request methods builds a hashtable, calls mModel.request with a code such as "011025", "011026", "011023" or "011032", and subscribes on Schedulers.io(). It then retries with new c(3, 2), attaches doOnSubscribe and doAfterTerminate actions, binds to the view lifecycle through RxUtils.bindToLifecycle, and subscribes with an anonymous me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler) whose onNext checks for a 200 code. The pipeline is sound. The problem is that the names are unclear: a_2, c and the package segments a and b say nothing about what they do.

From how they are used, I read a_2 in the first package as the central error handler that gets injected. c takes two integers and goes into retryWhen, so it is a retry-with-delay function. The b.a_2 generic class, built from the handler and overriding onNext, is the error-handling subscriber. The library publishes these as RxErrorHandler in the core package, and as ErrorHandleSubscriber and RetryWithDelay in the handler package. I will point the imports at those and use the names directly. That way the field type, the constructor parameter, every retryWhen call and every anonymous subscriber read clearly.

I considered keeping the unclear imports and only adding comments, but that leaves the code bound to package paths that do not describe the library. Aliasing is not possible in Java, so the only clean fix is to change the types themselves. I am doing it the same way across PersonalPresenter, OrderMainPresenter, WaitAccountOrderPresenter, AllBillPresenter and the other presenters that use the same pattern. A mixed codebase would be worse than either state.

Behaviour must not drift. The retry arguments stay at 3 and 2, and I am not reinterpreting what those numbers mean, only passing them to the named retry class as before. The onNext bodies, the request codes, the hashtable contents, the "version" value of "1.0", and the doOnSubscribe/doAfterTerminate actions (including mRootView.hideLoadView() where it already appears) stay exactly as they are. The anonymous subscribers only override onNext, so error delivery still goes through the subscriber's default onError into mErrorHandler. This holds only if the named subscriber routes errors the same way, which I expect but still need to confirm against the library version in the build.

The constructor signature changes from a_2 to RxErrorHandler. Whatever provides that handler, probably a Dagger module or component that constructs these presenters, has to supply the new type. Anything else that still imports the old names, such as other presenters, the global configuration or the app module that builds the handler, needs a look. The dependency declaration may also need checking so that the core and handler packages actually resolve. OrderMainPresenter and WaitAccountOrderPresenter use lambdas rather than Action0, but that is not affected.

For verification, the first check is that the project compiles with no references left to the old a and b packages. Beyond that, a test should confirm two things. A failing request observable is retried the configured number of times before the error reaches the handler. A successful NetBaseEntity with code 200 still reaches the onNext branch. If the presenter can be built with a mocked model and view, asserting the request code passed to mModel.request and that the error handler receives the failure would pin this down.